The shared Runnable dispatcher `d_2` in `androidx.activity` calls into several libraries through short, unclear names such as `n_2`, `o_2`, `w_2`, `i_2.a_2`, `m_2.b_2` and single-letter members like `h`, `d`, `b()`, `u0.f(...)`. It also goes through local wrapper packages instead of the real AndroidX, emoji2, lifecycle, Material and Play services tasks APIs. This is hard to read and check, and it ties the code to names that don't match the libraries it uses. Each branch should call the real library types and members directly and keep exactly the same behaviour.

`d_2` dispatches on `f`, and each branch casts `s` to a type and calls into it. Several branches use names I can't map to anything meaningful. The emoji branch works on `androidx.emoji2.text.m_2.b_2`, locks on `d`, checks `h`, calls `d()` for font info and builds an `o_2` from `n_2.a(byteBuffer)`. The lifecycle branch touches `s`, `A`, `f`, `f0` and `u0.f(i_2.a_2.ON_PAUSE)`. The Material branch uses `h`, `t(...)` and `m`. The typeface, mmap and task-completion calls go through `fonts.*` and `tasks.*` wrappers. The comments name pause and stop but use the same short names (`d`, `h`, `A`, `f0`) for the lock, the callback and the flags, so they do not explain those names either.

I want each branch written against the real API. The emoji branch becomes `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` with `mLock`, `mCallback`, `retrieveFontInfo()`, `onLoaded`, `onFailed` and `cleanUp()`, and builds a `MetadataRepo` from `MetadataListReader.read`. The typeface comes from `TypefaceCompat.sTypefaceCompatImpl.createFromFontInfo` and the buffer from `TypefaceCompatUtil.mmap`. The real signatures take an extra argument, which I pass as null. The lifecycle branch becomes `ProcessLifecycleOwner` with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent` and `registry.handleLifecycleEvent(Lifecycle.Event...)`. Branch 6 uses `DropdownMenuEndIconDelegate`. Branch 8 uses `TaskCompletionSource` and `Tasks.forResult`. Branch 0 calls `invalidateMenu()` on the activity instead of a static helper. Several of these members are restricted or non-public, so I am suppressing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level. That keeps the branches as direct calls instead of reflection or new wrapper classes.

The control flow must stay exactly as it is. The emoji branch still returns early when the callback is null. It still takes the lock, with an empty body, when the result code is 2, and it still throws on any non-zero code with the same message. The two nested `Trace` sections stay paired through their finally blocks. The callback is re-read under the lock and may have become null. `cleanUp()` runs on both the success path and the failure path. `onLoaded` wants a non-null repo, so I assert it with `!!`. Any exception from that lands in the same catch and reaches `onFailed`. The lifecycle branch still sends ON_PAUSE only when the resumed count is zero, and sends ON_STOP only when the started count is zero and pause has been sent. The dropdown branch now needs `autoCompleteTextView!!`, which assumes the view is attached whenever this runs. That should hold if the runnable is only posted from the view. Branch 8 still gates proxy setup on API 29.

Branch 9 switches from `scheduleTracksRefresh()` to `refreshTracks()` on `FlyingPresenter`. I still need to confirm that this is the same operation and not a change in timing. If it isn't, this is the one branch where the rename could change behaviour.

The sibling runnables in the same package need the same treatment, or the codebase ends up mixing the two naming styles. `n_2` uses the loader's `createMetadata()` and `CarouselLayoutManager.refreshKeylineState()`. `o_2` uses `AbstractResolvableFuture` and `TaskCompletionSource`. `j` uses `ReportFullyDrawnExecutorImpl.currentRunnable`, `showOverflowMenu()` and `popBackStack()`. `p_2` uses `WorkInitializer` and `SearchView.show()`. Each of them also needs the file-level suppression.

Tests should pin the observable behaviour. For the emoji loader, a non-zero result code should produce `onFailed` with the "fetchFonts result is not OK" message. A successful load should produce `onLoaded`. `cleanUp()` should run once on either path, and a null callback should mean no calls at all. For the process lifecycle branch, check which events the registry receives for each combination of the two counters and `pauseSent`. On API levels below 29, branch 8 should yield an already-completed null task.